JokeActivity leaks its database helper. Each time the screen opens, a new DatabaseManager is created and kept in a static field, and it is never closed. Every visit leaves an open database connection, and the static field keeps a reference to the old activity. The database should be released when the screen goes away.

Right now `db` is a static DatabaseManager, and onCreate replaces it with `new DatabaseManager(this)`. Each new instance is bound to the current activity, and nothing ever closes the old one. So any earlier connection is left open. The static field also holds the most recent activity past its own lifetime. That is probably why the existing comment apologises for the field being static. I see nothing that needs the field to be shared across instances, but I still need to check whether any static or outside code reads `JokeActivity.db` before I drop the modifier.

I'll make `db` an instance field and close it in an onDestroy override, calling `db.close()` before `super.onDestroy()`. onCreate assigns `db` before any other path reads it, so onDestroy should find it set. The one edge case is onCreate throwing before the assignment; it happens early, right after the list view lookup. I'll also update the comment to say where the database is closed. A test should rotate or recreate the activity and confirm that the previous DatabaseManager is closed and that favourites still load afterwards.